In MapPlace, the hashing and toString helpers have vague names. One generic "mix" call folds in a float field and int fields alike, and the toString helper is named as if it only builds a StringBuilder. I want the calls to say which field type they fold and that they start the description, without changing any hash value or string output.

MapPlace.hashCode starts from Float.hashCode(x) * 31. It then folds in the float y, the int owner and the int population through the same overloaded HashUtils.mix. The String name goes through HashUtils.combine, and Integer.hashCode(id) is added at the end. Because mix is overloaded, a reader cannot tell which primitive each step folds without checking the field types. startBuilder also hides that it writes the first "MapPlace(x=…, y=…, owner=" fragment. I will replace each call with a type-specific helper and give the toString starter a descriptive name. The argument order (value, accumulator, 31) and the combine call for name stay as they are, so the result should match bit for bit.

I still need to confirm that HashUtils offers the float and int variants with the same arithmetic as the mix overloads they replace. Other callers, such as PaddingElement, use a mix of names, so those need a look for consistency. A test should check that equal MapPlace instances share a hashCode, that the hash value is unchanged for fixed inputs, and that toString still produces the same text.